Each register screen reports its step to the progress indicator through getProgress() as a bare integer literal (1, 2, 3, 4). These magic numbers hide what they mean and can drift from the values the page indicator widget expects. Screens should refer to the indicator's own named page values instead.

Right now UserInfoScreen.getProgress() returns 2, and the other RegisterScreen subclasses do the same thing with their own literals. AccountScreen and RegisterTypeScreen return 1, UserTypeScreen returns 2, AddressScreen and CardRegisterScreen return 3, and FinalScreen returns 4. Nothing ties these numbers to the indicator. If PageIndicator ever changes its page values or their base, every screen silently points at the wrong page. I'll return named page constants that live on PageIndicator itself. I'm not keeping local constants in RegisterScreen, because the widget should own the meaning of its own pages.

This has to be applied to every screen in the same sweep so the flow stays consistent. Each file also needs the PageIndicator import. I still need to check that the PageIndicator constants hold exactly 1 through 4, so that the progress shown stays unchanged. A small test should check each screen's getProgress() against the expected PageIndicator constant, which would catch a screen mapped to the wrong step.